The view model that runs NFC encrypt and decrypt on a stored login account (ThingDataExchangeVM) builds its reactive chains through helpers with unclear short names and an older error consumer. The DAO calls it makes do not line up with the data-layer accessors the rest of the NFC code now uses. This makes the class hard to read, hard to review, and out of step with its sibling view models. I want it to use the same reactive library, error handling and DAO accessors as the related screens. Loading, results and errors should reach the UI exactly as they do today.

Today both doDecrypt and doEncrypt start from d_2.z(account.password) and then chain calls named n, h, A, M, C and I. After that they finish with ErrorConsumer(error). From the lambdas, my reading of these calls is as follows. n sets loading to true when the chain starts and h sets it back to false when it ends. A holds the work: it looks up the bound secure thing, says hello to the tag, exchanges data and persists the result. M and C take scheduler arguments, one of them the fully qualified xa.a_2.b(). I carries the success and error callbacks. Because these names are unclear, anyone reading the class has to work out what each call means before they can reason about threading or when loading is cleared.

ThingActionVM already uses io.reactivex.rxjava3 Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ThingDecryptVM is moving to the same shape. So I will map this class onto the standard operators. Observable.just replaces the source. doOnSubscribe and doFinally handle the loading flag. map holds the body, and I keep the body's logic as it is. The chain runs on the io scheduler, observes on the main thread, and ends in subscribe. The error side becomes ErrorConsumer3(error), the consumer the sibling view models are switching to. Keeping one wrapper per project is simpler than keeping a second error adapter alive for a single class.

The DAO calls must follow the data-layer accessors. DataCenter.secureThingDao.findThing() becomes getSecureThingDao().getSecureThing(), the same call ThingDecryptVM uses. The member writes go through getMemberDao(): updatePasswordById(plainText, rowId) after decrypt and markFavorite(cipherText, rowId) after encrypt. I need to check in the DAO that markFavorite really stores the ciphertext for that row, because its name does not say so. If it writes something else, this rename would quietly change what encrypt persists.

A few edge cases need care. doFinally runs on completion, on error and on dispose, so loading is still cleared when the secure-thing lookup is empty and map throws NfcProtocolException. That exception, and the 2003-style protocol errors, go to ErrorConsumer3 on the main thread. RxJava3's Observable.just rejects null. If account.password can ever be null on the Kotlin side, the call would fail when the chain is built rather than inside it, so I should confirm the property's type. The local val account stays captured at call time, and the chain still reads and writes that same object.

A test should swap the schedulers for trampoline ones and stub DataCenter and NfcProtocol. It should assert that loading goes true and then false. It should check that a successful run sets decryptResult or encryptResult, and that the member DAO gets the right value and rowId. With no secure thing record, the error LiveData should get the exception, no DAO write should happen and loading should still end false.